SessionCardUpdate's create method takes its two parameters in reverse order compared with the coroutine machinery it overrides. The framework passes (value, continuation), so the current code probably treats the wrong argument as the continuation. The lambda should build itself correctly when invoked.

Right now create is declared as (Continuation, Object), and invoke calls it with the incoming continuation first and the scope second. SuspendLambda's create contract is (Object value, Continuation completion). With the order reversed, this method is probably an overload and not an override of the base method. If so, when the runtime starts the lambda through the base create, it reaches the base implementation instead of ours. Our own invoke also passes the arguments in the order that matches the wrong signature. I'll swap the parameter order to (Object obj, Continuation continuation) so that @Override holds against the real base method. Then I'll update the call in invoke to create(scope, (Continuation) data).

The body of create stays the same. It still copies session, cardState and mediaSource into a new instance with the continuation. The cast to SessionCardUpdate, the call to invokeSuspend(Unit.INSTANCE) and the Unit return also stay. A test should invoke the lambda with a scope and a continuation and check that a fresh instance runs its body with the captured fields. It should also check that the result is Unit.